The crop screen's save-completion callback in PsCropActivity holds needless temporary variables, and importing BaseActivity only to type one of them. This clutters the code and hides a simple action: once the cropped image is saved, open the save screen with its path, then close the crop screen.

Right now the run() callback hides the loading indicator. It then copies PsSaveActivity.LAUNCHER into a local psSaveLauncher, activity.mContext into a BaseActivity local, and saveImage into a String local. It calls start with those locals and finishes the activity. The BaseActivity import exists only for that one local's type. None of these copies adds meaning, so I'll call PsSaveActivity.LAUNCHER.start(activity.mContext, saveImage) directly and drop the import. The nearby comment mentions "baseActivity", so I'll reword it to drop that name while keeping the point that finishing afterward stops Back from returning to the crop screen.

Behaviour must stay the same: hideLoading, then start with the same context and path, then finish, in that order. Dropping the import compiles only if nothing else in the file still uses BaseActivity, and I still need to check that. A test should confirm that saving opens the save screen with the saved path and that Back does not return to the crop screen.